The home screen's helper classes and functions take their state through a project-specific holder, so callers that own Compose state cannot pass it in directly. They should accept Compose's own MutableState. Then composables can hand their remembered state to these helpers without adapting it.

CategoryListBuilder currently takes sourceState and state as the project's MutableValue from app.state, and it is not generic. It reads sourceState.value, casts it to SourceEntity?, and returns early on null. The same holder type appears across the home package, sometimes imported from app.util and sometimes from app.state. I want every helper here to take androidx.compose.runtime.MutableState instead. Here I use MutableState<Any?>, which matches the untyped holder it replaces. Keeping Any? means the cast on .value and the early return on null stay exactly as they are, and callers that store mixed values keep working. Giving the parameters real types would be tidier but would widen this change.

The constructor signatures change, so every place that builds CategoryListBuilder probably needs a look to make sure it now passes Compose state. Sibling classes such as SelectedItemLoader change the same way, and so do the Java-side holders. A test should check that a null source still returns without writing state, and that a non-null source still builds the list.